The drawing code in the game screen passes bare numbers as anchors to drawImage and drawString: 3, 20 and 17. It also compares the screen state against a literal 3. Nobody can read these without looking up the MIDP bit values, and the code carries comments only to decode them. The same problem runs through the other screens, which have raw key codes and raw Font arguments. I want every call to say what it means, with the rendering unchanged, so the next person to touch layout or state logic can read it directly.

Every anchor in this screen class is a magic number today. drawLoading and drawCenteredImage pass 3. drawClippedImage, drawSpriteBytes, drawSpriteChars, the centred sprite helpers and drawImageFullClip pass 20. The options and save-slot text uses 20 for left-aligned labels and 17 for centred titles, and so does the help title. The Javadoc on drawSpriteBytes and drawCenteredImage explains the numbers: "Anchor 20 is TOP|LEFT" and "Anchor 3 is HCENTER|VCENTER". The run loop checks `screenState != 3` even though the comment right above it talks about STATE_TRANSITION. The code already knows the names; it just doesn't use them.

The fix is to write the anchors as the Graphics constants they stand for. 3 becomes HCENTER | VCENTER, 20 becomes TOP | LEFT, and 17 becomes TOP | HCENTER. The loop compares against STATE_TRANSITION. Before relying on that name I need to confirm it is defined and holds 3. The comment names it, but the condition has to keep exactly the same meaning. During the transition the loop always sleeps 10 ms; in every other state it sleeps out the rest of frameDelay.

I considered adding class-level shorthands such as a TOP_LEFT field, since the same pair repeats about a dozen times. I'm not doing it. The Graphics constants are what any J2ME reader recognises, and a private alias only adds one more thing to look up. The OR expressions are compile-time constants, so they fold to the same ints and nothing changes at runtime. Once the names are in place, the decoding sentences in the comments are redundant and go. The drawSpriteBytes doc keeps its useful parts: the clip stays set after the call, and byte[] values are signed, so offsets and sizes above 127 need the char[] or int[] variant. The drawCenteredImage doc shrinks to saying the image is centred on (x, y).

I'm limiting the scope on purpose. The colour literal 16777215 stays, because it is a colour value, not an enum-like code, and that is a separate cleanup. The arithmetic offsets in the save-slot and options layouts, such as the 55-pixel slot spacing and the 42 and 46 x offsets, stay too. Only the anchor argument and the state comparison change in this class.

The same cleanup has to happen across the project for the result to be consistent. The title screen and the second game screen need their Font.getFont(0, 2, 16)-style calls written with the FACE, STYLE and SIZE constants. In those two screens the keypad codes 49 through 56 become Canvas.KEY_NUM1 through KEY_NUM8, and the Canvas and Graphics imports get added. The device-specific negative key codes have no Canvas equivalent and stay literal. The resource manager's map-tile drawImage also moves from 20 to TOP | LEFT. In this file I should check that Graphics is imported or otherwise resolvable, because the class only refers to it through currentGraphics today.

There is no behaviour to pin down beyond "identical". A build confirms every constant resolves. The anchor values follow from the MIDP definitions: TOP is 16, LEFT is 4, HCENTER is 1 and VCENTER is 2, so 20, 17 and 3 come out the same. A quick run-through should cover the loading screen, options, save slots and help. They should render in the same positions, and each loading step should still follow quickly during the transition. A comparison of screen captures before and after would be the tightest check.